The permissions dialog opens its column with about fifteen lines of node setup. The same sequence appears in many other composable content classes, and one of them already keeps its own private copy as a helper. I want this boilerplate collapsed into one shared routine that every screen calls. Rendering must not change, and later fixes should touch only one place.

Right now PermissionsDialogContent starts its column by hand. It reads composer.P for the key hash and takes the locals from composer.m(). It materialises the modifier through U.a_2.d and calls composer.V(). Then it either creates the node with s0.i_2.b or reuses it with e0(). After that it sets the measure policy, the locals and the modifier through I.d_2.Q, and it updates the key hash when the composer is inserting or the stored hash differs. RoutineCardDetails has exactly this sequence as a private startLayout(composer, policy, modifier). TriggerLabelContent, SelectableListKt and LogScreenBottomBar repeat it inline.

Rather than making RoutineCardDetails' helper public, I'll put one static startLayout on loglist.LogListContent. Every caller, RoutineCardDetails included, will use it, and the private copy goes away. Row, column and box policies all need to fit its policy parameter of type q0.F_2, so I'll check that r.v_2 and r.T_2 are compatible with it. The closing composer.p(true) calls stay at each call site. Once the inline code is gone, unused imports such as I.m0_2 go too. A test should confirm that the dialog's column still lays out its children in the same way as before.